When the attendee list is empty, pull-to-refresh never starts, so users can't pull down to reload attendees when none are showing. That is exactly when a refresh is most needed. Pulling down on an empty list should trigger a refresh, just as it does at the top of a populated list.

The swipe-refresh layout asks canChildScrollUp whether the list can still scroll up, and a true answer blocks the pull gesture. Today the override returns true when recycler_view has no child at position 0, and also when that first child's top is below zero. The first case is the bug: with no rows, the layout treats the list as scrolled down and refuses every refresh, leaving an empty attendee list with no way to reload by gesture.

I'll invert the null handling. A missing first child means "cannot scroll up," and only a present first child with getTop() below zero blocks the pull. This keeps the top-of-list behaviour for populated lists. I'll update the comment to match. A test should check three cases: an empty adapter gives false, a first row at top 0 gives false, and a scrolled list with a negative top gives true.